The rename dialog's click listener for history transactions uses misleading names. Its field for the ActionMode is called `dialog`, its constructor takes the row position as a bare `i`, and locals are named `obj`, `obj2` and `dialog2`. A reader could easily think the listener holds a dialog, not the contextual action mode it finishes at the end. I want the names to say what each value is: action mode, position, comment, referent. Behaviour must stay exactly the same, including when the save is skipped and when the action mode is finished.

Right now RenameDialogListener keeps the ActionMode in a public field named `dialog` and copies it into a local `dialog2`. It calls `dialog2.finish()` in every path that does not throw. The constructor's position parameter is `i`. The comment text read from the EditText is `obj`, and whatever comes out of `owner.fragment.get()` is `obj2` before the HistoryFragment instanceof check. None of these names is wrong for the compiler. They are wrong for a reader: "dialog" suggests the AlertDialog, while the thing finished is the contextual action mode. The same kind of cleanup is going on in SaveImageTask and ThumbnailRenderer. In ThumbnailRenderer a field named `$viewType` actually held a position and needed a comment to say so.

I plan to rename the field to `actionMode`, the constructor parameter to `position`, and the locals to `actionMode`, `comment` and `referent`. I will keep the order of statements as it is. The comment is still set in memory and `notifyItemChanged` still runs before any save. A null reference still throws, while a cleared or non-HistoryFragment referent still only skips the save. I could also rename `item`, `owner` or `input`, or tidy the Intrinsics calls. Those names are already descriptive enough, though, and changing more widens the surface for no gain.

The field is public, so renaming `dialog` breaks any outside reader of it. I need to search the project for `.dialog` accesses on this listener, probably only in TransactionAdapter, where it is constructed. A test should pin that confirming the dialog sets `txComment`, notifies the given position and finishes the ActionMode. It should also confirm that a null fragment reference still throws before `finish` is reached.